When the fight review screen is opened from a link, it ignores the fight id in the link and falls back to 0, so it shows the wrong record. Links carry their query values as text. The screen should read the id whether it arrives as a number or as text.

Right now `onCreate` reads `fightId` with `getIntent().getIntExtra("fightId", 0)`. That works for callers that put an int. Links routed through the app's router probably hand their query values on as strings, though. For a string extra, `getIntExtra` returns the default, so the screen starts with id 0. The comment says a cached detail later replaces it, but that does not make the linked record appear. Several other screens read their int extras the same way: the live classroom, the video courses tab, coupons, reward fans and the morning exam. They need the same treatment.

Rather than patch each screen with its own `getStringExtra` and `parseInt`, I'll use one helper, `BundleUtil.getInt(extras, default, key)`. It should accept an int or numeric text. It should also cope with `getExtras()` being null, and return the default for missing or non-numeric values. A test should open a link carrying the id as text and check that the screen shows that record, not the one for 0.